The one-argument callbacks in the player screen are typed with project-local interfaces such as Lambda1, Callback and Callback1. Kotlin lambda classes and the Compose helpers expect Kotlin's standard single-argument function type. These classes should use Kotlin's standard function type so values pass between Java and Kotlin without mismatched casts.

In ShowMessage, the remembered values for the disposable effects, the playback setup action and the AndroidView factory are cast to Lambda1 before they go to ContinuationCleanup.disposableEffect and ContinuationCleanup.androidView. The Kotlin classes that fill those slots (StartPlayback, PlayerViewFactory, Placeable2, PairLambda) implement Lambda1. RetryCount takes a Lambda1 as its setupAction. Having a parallel one-argument interface next to Kotlin's own Function1 means every crossing needs a cast to a type that Kotlin function values do not carry. The Function2 callbacks already use the standard type.

I am switching to kotlin.jvm.functions.Function1 rather than widening Lambda1, which would keep the duplication. In ShowMessage this means importing Function1 and changing the four casts and the setupAction local. The Kotlin classes change to implement (Any?) -> Any?, and RetryCount's parameter changes to match. CallbackElement, ActionWrapper and GameDetailsScreenKt move from Callback and Callback1 in the same way. CallbackElement's equality still compares the callback by identity. The callee signatures in ContinuationCleanup and the other helpers probably need to accept Function1 too, and I still need to check that. A build plus a run of the player screen should show that the casts hold and that the player is still released on dispose.